The session credentials for each member record (policy holder id, client id, access token) are read through getters named for unrelated profile fields: getState, getPostalCode and getNomineeName. Anyone reading the request code cannot tell what is actually being sent. The getters should be named for what they actually return.

In this activity the debug log labels "Client Id" but calls getPostalCode() on the first member. The code that builds the request takes polHolderId from getState(), clientId from getPostalCode() and accessToken from getNomineeName(). These values then go out as polHolderID, ClientId and AccesstokenId. Nothing is wrong with the values. The problem is that the names mislead, so a maintainer could "fix" a postal code lookup and break the request. I am switching to getPolicyHolderId(), getClientId() and getAccessToken(). The log line uses getClientId() as well.

The same pattern appears in the e-card, document, main, download, feedback, help-center, enrollment and underwriting screens, so they all have to change together. Those screens also use getRemarks() for the IMEI and getPaymentMode() for a greeting name, and those get renamed too. The MemberRecord model probably needs the accessors renamed, with the same backing fields kept. Call sites in files I haven't updated still need a check. A test should confirm that the request parameters carry the same values as before, so this stays a pure rename.